Page navigation and toast calls are made in many different ways across the activities and tasks. For example, BottomBarHolder.getController() sits beside UiEnv.getInstance(), and each uses its own method names for the same actions. We want one consistent way to open a page, open one for a result, and show a toast, so callers are predictable and easier to maintain.

In AddRepayCreditCardActivity, saving a card shows "添加成功" through BottomBarHolder.getController().showToast. The card-swipe button (request 785) and the bank picker (request 274) both call UiEnv.getInstance().navigate with a request code. Other files use different names for the same operations: sendCommand, openForResult, navigateForResult, openScreenForResult, startPageForResult, showMessage and showMessageWithArgs. That makes it hard to tell whether a call opens a page plainly or for a result.

The plan is to settle on one vocabulary. BottomBarHolder is reached through getInstance(), and both holders use showToast, openPage and openPageForResult. Any call that carries a request code becomes openPageForResult, because onActivityResult depends on those codes (274, 785, 2336). I want to keep the screen ids, bundles and request codes exactly as they are. Nothing old should stay behind as an alias, so every caller has to move, including files I haven't touched yet. A compile of the whole project should catch leftovers. A test should check that each click still opens the same screen id with the same bundle and request code.